The news screen's phone-type handling switches on a bare integer, 1, and relies on a comment to explain that it means GSM. The server-response handler keeps its success flag in a one-letter variable, t. Both make the code harder to read and review. The wanted outcome is self-explanatory code with no change in behaviour.

In NewsFragment, the value of telephonyManager.getPhoneType() goes into a switch. Its only case is the literal 1, and a comment notes that 1 is TelephonyManager.PHONE_TYPE_GSM. I'll switch on the named constant instead. It is a compile-time int, so it can serve as a case label, and the GSM branch runs under exactly the same condition. With the constant in place, the comment only needs to say that other phone types leave the defaults alone. I'd rather not wrap the value in a helper or an enum, because the platform constant already documents itself. Any other phone type still falls outside the one case, and nothing else in the switch changes.

In the response handling, I'll rename the flag t, returned by api.isSuccess(result.getString("0101")), to success. The condition that also requires a positive "1001" count reads the same apart from the name. The cleanup elsewhere in MenuRouter, which inlines the layout and view ids, follows the same approach. No new test is needed, since behaviour should not change. A check that the GSM path still fills in operator data would confirm this.